The follow button on another user's personal center page does nothing today. Tapping it should unfollow a followed user, and tapping again should follow them back. The follower count and the button should stay in step with the server, so a buyer can manage whom they follow.

Right now ApiClient has nothing for following or unfollowing. The personal center page shows the follow button, but nothing sits behind it. HomePageData's userInfo now carries the target userId, a followed flag, a followId and a detailItem whose param holds the unfollow query, such as "&hpUid=2". So the client needs two requests. One is a follow that takes the numeric user id. The other is an unfollow that appends the query string the server already handed over. I send both through HttpClient.request the same way the other calls here do: base URL, extension, then the common params. Each response is wrapped in a FavoriteResult, probably so the view can read the new follow state and the follow id back. The method names getFavorites and getDetail don't say what they do, so I give each one a doc comment.

I am passing the server's unfollow param as-is instead of building it from userId. That keeps the server in charge of that query. The view's click handler still needs a look so it toggles between the two calls. The test should follow the seeded state: unfollowing empties "follows" and drops followedCount to 0. Following again stores FollowID 2, sets followId to the new row ID, and sets followedCount back to 1.